The register screen has to compile and behave the same now that the alert dialog, the login view model and the company-info model expose Kotlin properties rather than Java-style getter and setter methods. Today it still calls setMainTitle, setPositiveButtonListener, isSendSuccess(), isFull() and isExist(), which no longer fit those classes. The camera-permission prompt, the verification-code timer and the join-company routing (over-limit page with error code 52012, "already joined" toast, or the details page) must keep working exactly as they do now.

The register activity shows an OkrAlertDialog before asking for camera access. It sets title, subtitle and button texts through setter methods and passes trailing lambdas to setPositiveButtonListener and setNegativeButtonListener. It observes loginVm.isSendSuccess() to start the countdown. For the invite lookup it checks isFull() == 1 to open OverLimitMemberActivity with canModify false and errorCode 52012, and isExist() == 1 to show the "already joined" toast. The dialog, view model and info classes are probably Kotlin now, with those members as properties. A listener that is a Kotlin function-type property gets no SAM-style setter that accepts a trailing lambda, so the old calls no longer resolve.

I will use property syntax throughout: plain assignment for the texts, and lambdas assigned to positiveButtonListener and negativeButtonListener. isSendSuccess stays a LiveData that is observed, only read as a property. isFull and isExist are compared to 1 just as before. I am not adding Java-compatible setter shims to the classes, because the other call sites are moving the same way: the login screen, settings, PermissionUtils, the update and privacy dialogs' callback, MyHandlerRefreshData.callback and the view model's defultListResult. Keeping one style beats keeping two APIs alive. Any call site I don't convert will fail to compile, so the compiler is the checklist.

On behaviour, the listener bodies stay the same. The positive button still issues the XXPermissions request and dismisses right away, and negative only dismisses. The null check on the info object must survive the rewrite, since `it?.isExist == 1` is false when the value is null and so falls through to the details page. A test should pin down all three routing outcomes (full, existing, neither) and that a true send result starts the timer.